Several dashboard fragments write their cached JSON to PrefUtils with an explicit `(Object)` cast on the `Gson().toJson(...)` string. The cast is noise, and it hides which `putValue` overload is meant. The cache-write calls should pass the string directly and read cleanly, while storing the same JSON under the same keys.

In each response callback, the switch on the interval index keeps the week, month or quarter result in a field. It then stores the serialized response under `weekCacheKey`, `monthCacheKey` or `quarterCacheKey` by calling `putValue(key, (Object) new Gson().toJson(response))`. The cast forces whatever `putValue` overload accepts an Object. I need to check PrefUtils before I drop the cast. If a String overload exists, the call will bind to it at compile time. That should behave the same for a JSON string, but I should confirm it writes a string preference and not something else. If only an Object overload exists, nothing changes at all.

The same pattern appears in many fragments: the trades, interact, flow, fans, page-visit-rank, pie-chart and good-analysis fragments. I will strip the cast everywhere so the style stays consistent. I will not touch the cached keys or the JSON content. A test should write a response, then read it back through the existing cache-load path, and check that it deserializes identically.